The date helpers used across receipt printing have vague, overlapping names, so it is hard to tell which format a receipt will show. Each helper should say what it prints, and the settle receipt's 入库, 结算 and 结完 times should read as full date-and-time.

In printSettle, the stock-in time and the settle time go through the generic DateUtils.format. The settle time prints in both branches: the 结算 label when getSettleNo() is positive, 结完 otherwise. The name "format" says nothing about whether the output includes the time of day. The other printers have the same problem with formatTime, formatFullTime, formatTimestamp and formatShortTime. I am moving them all onto names that describe their output. Here that means the explicit date-and-time helper, called the same way on a wrapped Date, for all three calls. Both settle branches must change together, or 结算 and 结完 receipts will end up with different formats.

I still need to check that the new helper gives the same pattern the old generic one did, so printed receipts do not change without anyone meaning them to. Every remaining caller of the old names in the project needs a look before those names go away. A test should fix the exact text of the 入库 and both settle lines for a known timestamp, with a positive and a non-positive settle number.